The action tests for shared processor pools, Host Ethernet Adapters and Virtual I/O each keep their own copy of the same helpers and the same ending. Each has a private routine that collects the texts of a plan's ERROR validation messages, and each replays the saved recording, checks for no verify errors and compares the result to the original plan. Any change to how a test proves "saves, reloads and replays cleanly" has to be made three times. These checks should live in one shared place that every action test uses the same way.

In SharedProcessorPoolActionsTest the last test saves the plan and reloads it as type 2. It compares the pools, then checks that every ERROR in the loaded plan already appeared in the original, using a private errors(SystemPlan). That method filters validate() on severity "ERROR" and maps each message to its text. The test then builds a MacroPlayer over a ZipInputStream of the saved bytes, plays it, asserts zero verify errors, and casts the replayed plan to AbstractInsulationObject to call matches against the original, ignoring SystemPlanImpl.AUDIT_LOG_ENTRIES. HostEthernetAdapterActionsTest and VirtualIOActionsTest carry the same errors method and the same replay block word for word.

TestPlans already sits in the insulation package as the shared builder of test plans, and each of these tests imports it. So I'm putting a public static errors(SystemPlan) and an assertReplays(byte[] saved, SystemPlanImpl plan) there. I considered a common abstract base class for the action tests, but these are plain JUnit 5 classes with nothing else in common, so static helpers fit better. assertReplays takes SystemPlanImpl because matches compares against the concrete plan. That fits here, since the local plan variable in each caller is probably already SystemPlanImpl, and that should be confirmed. It declares throws Exception to cover play(), so each caller's test method must already allow that. TestPlans then needs imports for assertEquals, AbstractInsulationObject, MacroPlayer, ByteArrayInputStream, List and ZipInputStream.

After the move, each test drops the imports it no longer needs. This test loses ValidationMessage, AbstractInsulationObject and ZipInputStream, and HostEthernetAdapterActionsTest is trimmed the same way. VirtualIOActionsTest keeps ValidationMessage, which it probably still uses elsewhere. No assertion changes meaning. The failure messages still print the loaded plan's errors, so the existing tests remain the check that behaviour is unchanged.